The audio player source controller turns the radio schedule JSON into a list of RadioScheduleItem using its own type holder, RadioScheduleListType. That holder is separate from what the entry parser uses when it parses radio schedule info. Both places should deserialize the schedule with one shared type definition, so the two parsing paths cannot drift apart.

Right now AudioPlayerSourceController passes radioScheduleJson to GsonUtils.fromJson with RadioScheduleListType().getType(), then casts the result to List<RadioScheduleItem>. An empty list gives a null scheduleInfo. Otherwise the items are wrapped in RadioScheduleInfo, and the try block guards against parse failures. The navigation package probably defines the schedule list type a second time for the entry parser's parseRadioScheduleInfo. I want a single type token, so I am pointing the controller at that one and dropping the import of RadioScheduleListType. The other class has an unusual, dollar-laden name, which is why it needs backticks in both the import and the call. Why it is named that way is unclear, but it is the definition I am keeping.

I am not changing the call shape, the cast, the empty-list check, or the try block. Only the supplier of getType() differs. Before deleting RadioScheduleListType, I still need to check for other references to it. A test should feed in a non-empty schedule JSON and confirm that RadioScheduleInfo holds the same items as before. It should also confirm that an empty JSON array still gives a null scheduleInfo.